Our base UI classes are not all wired to the same hotfix runtime. Some guard their methods with one set of patch types, others with another set, and the read-only field that reports whether a patch handled a call is named differently in each. A patch built for the runtime the loader actually uses therefore cannot reliably take over methods in the fragment, dialog and web activity base classes. Every patchable class, including its anonymous listeners, should use the one runtime the loader expects. Existing method numbers and argument encoding must stay the same so that patches already written still apply.

Right now every method in this fragment base class, and in each anonymous click and key listener inside it, starts with a call to PatchDispatcher.dispatch. That call receives the arguments, the instance, the static changeQuickRedirect field, a false flag, a numeric method id and the parameter and return types. If the returned PatchResult has supported set, the method returns early, casting the result where there is one. The field itself is typed ChangeToken from a package named l0. That package name is unclear to me, and nothing in the class explains it.

The underlying problem is that the SDK carries more than one parallel set of these types. BaseDialog and BaseDialogFragment use the same l0 set. GamesWebActivity imports a hotfix package instead and checks a field called handled rather than supported. A patch loader most likely assigns the static changeQuickRedirect field reflectively and then expects dispatch to go through its own proxy. If the field's declared type or the dispatcher class differs from what the loader was built against, the assignment fails or the patch is simply never consulted. That would leave these classes unpatchable in practice.

I could bridge the sets with adapters, or make one package delegate to another. That would keep several type names alive and make it easy to add new classes to the wrong one. I would rather move every class onto a single set: ChangeQuickRedirect for the field, PatchProxy.proxy for the call, and PatchProxyResult with isSupported for the outcome. The call shape stays identical, so the edit is mechanical. The arguments, the false flag, the method ids 1390 through 1410 and the Class arrays all remain untouched. Patches are keyed on those ids and signatures, so changing any of them would silently break existing patches.

A few details need care. The anonymous OnClickListener and OnKeyListener instances each declare their own static changeQuickRedirect, and each of those must switch type as well. Otherwise a patch aimed at ids 1408, 1409 or 1410 still cannot attach. Boolean arguments are passed as Byte values, and that encoding has to survive unchanged. Typed results must still be cast the same way: Integer for getId, View for onCreateView, the generic T for findViewById, and Boolean for onKey. The onCreate comment about getLifecycle() returning null before the registry exists concerns ordering, not patching, and is not affected.

The same rewrite applies to BaseDialog, BaseDialogFragment and GamesWebActivity. In GamesWebActivity the negated handled checks become negated isSupported checks, while in the other changed classes the non-negated supported checks become non-negated isSupported checks. Afterwards I should search the project for any remaining imports of the l0 or hotfix types. Whether those stub packages can then be deleted still needs a look, since something else may reference them.

A test should confirm two things. First, with changeQuickRedirect left null, every lifecycle method and both click handlers behave exactly as before. Second, when a stub redirect is installed that reports support for one id, for example 1394 or 1390, the corresponding method returns early or returns the stub's value. A reflective check that the static field on the class and on each inner listener class has the single expected type would catch regressions, and a build-time search for the old imports would stop them from coming back.